In notification settings, channels 5 and 6 behave wrongly when they are in push mode (meta "type" not 0). Picking a sound or toggling vibration writes to the built-in fields, while push mode reads "push_sound" and "push_vibrate". The user's choice therefore seems not to stick. Channel 3 already handles this split correctly, and 5 and 6 should do the same. Separately, the sound-readability probe should not crash when no sound URI is picked.

Today the handler for a picked sound and the vibration click handler only special-case `requestCode == 3` / `type == 3`. For that channel they read `AppUtils.toIntOrZero(meta["type"])`. When it is 0 they write `soundUri`/`vibrateStatus`, and otherwise they write the meta "push_sound"/"push_vibrate" keys. Channels 5 and 6 probably use the same meta "type" scheme, but they fall through to the generic path. In push mode their picks land in fields that the push path doesn't use. The smallest fix is to widen both conditions to 3, 5 and 6 and update the comments. A lookup set or a helper would be tidier. But there are only two call sites, and the existing code keeps the check inline, so I'll stay consistent. Whether other places in the file also branch on channel 3 alone still needs a look.

The probe in the readability check also uses `uri!!`. The comment nearby says a null URI means the user chose silent, so the probe can reach `!!` with a null value and throw a NullPointerException. That lands in the catch meant for permission failures. With `uri?.let`, a null URI skips the probe and leaves `permissionURI` true, so silent is stored as an empty string as intended. Tests should pin several cases. For channels 5 and 6 with type 0, sound and vibration go to `soundUri`/`vibrateStatus`. With a nonzero type, they go to the meta keys. Choosing silent must not trigger a permission request.